The binding helpers in the device check item adapter take their view holder under the name `finalHolder`. The name suggests a `final` copy made for capture in a listener. It is simply the holder being bound, and in the radio helper the parameter is not even declared final. Neighbouring code has the same problem, with placeholder names like `i`, `i1`, `i2` and `str`. Rename these parameters and locals so they say what they hold, and leave behaviour exactly as it is. This matters because the adapter has subtle view-reuse logic that readers need to follow.

The adapter has three per-type binding helpers: `radio_show`, `edittext_show` and `checkBox_show`. Each receives its view-type-specific holder as `finalHolder`, plus the position. `radio_show` sets the radio button's text, looks up saved answers through LitePal by code and the stored `plan_detail_code`, sets the checked state, and installs a click listener that calls `selectRadio(position)`. `edittext_show` pulls `finalHolder.et` into a local, sets the hint, and swaps the `TextWatcher` kept in the view's tag. `checkBox_show` alternates the background colour by position parity, clears the checked-change listener, restores the checked state, and then installs a new listener.

The problem is only one of naming. `finalHolder` reads like the old pattern of copying a holder into a `final` local so an anonymous class can capture it. Here it is the parameter itself. In `radio_show` it is not declared `final`, which makes the name actively misleading. Someone reading the reuse-sensitive code, such as the watcher removal and the listener clearing before `setChecked`, has to stop and wonder whether a separate non-final holder exists somewhere. Calling it `holder` matches the usual RecyclerView vocabulary and removes that question.

I will rename the parameter and every use inside each method body and change nothing else. The `final` modifiers stay exactly where they are. `edittext_show` and `checkBox_show` keep `final` on the holder parameter, so any capture inside their listeners still compiles. `radio_show` keeps a non-final parameter, which is fine because its click listener captures only `position`, and that is final. I will not fold the three helpers together or change the duplicated `savedAnswers` lookup. That would go past a rename, and the point here is a change that plainly does not alter behaviour.

The same cleanup applies to nearby code with placeholder names. In `LeftAdapter`'s catalogue search, the local `str` becomes `name`, since it holds `getName()`. In `MeterInfoAdapter`'s watcher, the `beforeTextChanged` and `onTextChanged` parameters take the framework's meanings: start/count/after and start/before/count. The order differs between the two callbacks, so each needs its own mapping. In `LubanCompressUtil`, the `onSuccess` and `onError` callbacks name their index `index`, and it is used to index `compressMediaList` in both. These are all local or parameter renames, so overriding signatures still match by type.

For edge cases, the risk in a rename is a missed occurrence or a shadowing collision. None of these methods appears to declare another `holder`, `name` or `index` that would be shadowed. Probably the main thing to check is that no inner class in the parts of the methods I'm not editing still refers to `finalHolder`. The compiler will catch that, and it will also catch a wrong `final`.

No new behaviour needs a test. Existing checks should still hold. A checkbox or radio row restores its saved checked state when scrolled back into view. Restoring a row does not save or delete an answer. An edit text on a recycled view does not write its text under another item's code. Compress success and error still address the right media entry by index. A clean build plus a manual scroll over a long check list is a reasonable confirmation.